The external sign-in screen breaks when the activity is recreated, for example after a screen rotation. The web view comes back blank and unconfigured, so the user cannot finish signing in. It should keep showing the page it was on and keep detecting a successful sign-in.

The authentication-error handling also misbehaves. Any 401 or 403, even one from an image or script on the page, wipes the web data and reloads. A page that keeps answering that way reloads without end. Only a failure of the page itself should trigger this, and only once.

Success detection should match only the real callback address, not any URL that merely contains it.

Right now `onCreate` does all web view setup inside the `savedInstanceState == null` branch. This covers finding the view, enabling cookies, settings, the `WebViewClient`, the JavaScript interface and the initial `loadUrl`. When the activity is recreated, the else branch only logs that it is skipping initialization. The new view from `setContentView` therefore has no client, no `viewSource` bridge and no page. The sign-in flow simply dies on rotation.

I'll move all configuration out of that condition so it runs on every creation. The branch will then decide only what to show. A fresh start loads the sign-in page. A recreation calls `webView.restoreState(savedInstanceState)`. For that to work I need `onSaveInstanceState` to call `saveState` on the same view. I considered just reloading the start page on recreation, since it is simpler. But it would throw away where the user was in the flow, and possibly a code page that was just reached. Restoring the history brings the user back to the same page. Cookies are handled separately by `CookieManager`, so the session should carry over either way. `onSaveInstanceState` casts the result of `findViewById` without a null check. The layout defines the view, so I'm accepting that. `onCreate` already returns early if it is missing.

The reload loop comes from `onReceivedHttpError`. It fires for every resource, not only the document. Any 401 or 403, including a sub-request, triggers `clearWebViewData()` and a delayed `reload()`. If the server keeps refusing, the cycle never ends. I'll require `request.isForMainFrame()` and guard with a new `authErrorRetried` field, so the clear-and-reload happens at most once. I'm leaving the network-error retry in `onReceivedError` as it is. It covers different codes and isn't part of this complaint.

Success detection uses `contains` on the code callback prefix in two places. One is the `onPageFinished` trigger that injects the outerHTML call. The other is the check inside `viewSource` before parsing. `contains` would also match a URL that only carries the callback address somewhere inside it, such as in a redirect parameter. I'll switch both to `startsWith` so they stay consistent. If only one changed, the injection and the guard could disagree.

The other WebView activities have the same shape, and they probably need the same lift-out of configuration. The Azure AD sign-in and the general questionnaire both configure their view on every creation, before the `savedInstanceState` check. The login test already builds the questionnaire with `recreate()`, so those screens have to survive recreation too. An edge case after restore is landing directly on the code page: `onPageFinished` should fire again and run the view-source extraction. That is the behaviour I want, since the saved state was showing exactly that page.

Tests should pin down a few things. After building and recreating this activity, the web view still has the client and the `ExternalLoginWebViewActivity` JavaScript interface, and `viewSource` on the code page still completes the login. A 403 for a non-main-frame request should not clear data or reload. A main-frame 401 should trigger one clear-and-reload, and a second one should not. A URL that contains the callback address without starting with it should not be treated as success.